QueriesFragment, the screen that lists a profile's questions, is built on a fragment base class with unclear short names (q_2, A, J, z, X, r, Q, j). That base class is being replaced by the standard androidx Fragment across the app, and ApiUrls now lives in app.network. So this screen needs to build against the standard Fragment API and the new ApiUrls location. It must behave as before: the profile id is passed in under "param", the list is vertical, and questions load at most once per fragment instance when it resumes.

Today QueriesFragment extends q_2 and overrides A, J and z. From how they are used, these act as onCreateView, onResume and onCreate. The static factory stores its bundle with X, and onCreate-equivalent z reads that bundle back through the field r. J marks the fragment resumed by setting Q = true itself instead of calling a super method. In the view path, a bare j() call's result is ignored. j() is then passed as the context to MixedListAdapter. LinearLayoutManager is built with only the argument 1. ApiUrls is imported from app.api. Other fragments such as ProfileFeedFragment, FaqFragment and FollowersSuggestionsFragment are moving to androidx Fragment and importing ApiUrls from app.network, so this class has to follow.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onCreateView, onResume and onCreate. X becomes setArguments, and reads of r become getArguments(). j() becomes getActivity(), and the unused bare call goes away. In onResume I call super.onResume() instead of writing a field directly. The standard Fragment expects the super call, and I shouldn't reach into its internal state. The layout manager becomes new LinearLayoutManager(getActivity(), 1, false). That is orientation 1, which is vertical, with no reverse layout, matching the sibling fragments. I could have renamed methods while keeping a thin adapter base class. But the other fragments already extend Fragment directly, so one consistent base is simpler.

Edge cases stay as they are. If no arguments are present, profileId keeps its initial value. If the bundle lacks "param", getString returns null. The dataLoaded guard in onResume still limits loading to once per instance. getActivity() can return null outside the attached window, but onCreateView runs while attached, so the adapter and layout manager get a real context. getArguments() is called three times in onCreate. That is harmless, though a local would be tidier. The view lookup chain, the binding and the ViewClickListener wiring stay unchanged.

Other code still needs a look: anything that calls X, J, z or A on this class by the old names, and every other user of app.api.ApiUrls. A test should check several things. The factory's "param" value should reach profileId after onCreate. onResume should call super without a lifecycle exception and trigger loadQuestions only on the first resume. The RecyclerView should get a vertical, non-reversed LinearLayoutManager and a MixedListAdapter bound to the hosting activity.